The announcement tests confirm alert dialogs, such as delete confirmations and the class chooser, by calling performClick() directly on the dialog's positive button. Every other tap in the same tests goes through the shared click helper. Whatever the app does after the button press, such as posting the delete request, refreshing the list or finishing the screen, is therefore not driven the same way as after a normal tap. The assertions that follow may then depend on timing.

Every dialog confirmation should behave exactly like any other tap in these tests, so the tests pass reliably every time.

In the announcement tests, most user actions already use click(...): delete icons in the listing rows, the attachment delete icon and tvDelete. The follow-up step is different. Four times, the test fetches the latest AlertDialog through ShadowDialog and calls performClick() on its BUTTON_POSITIVE button. Three of these are delete confirmations and one is the chooser used before attaching notice.pdf. The next line usually awaits a backend call such as deleteAnnouncement or deleteAttachment, then checks state: the attachment adapter count drops to 0, or the screen isFinishing().

The click helper probably does more than performClick(). It likely lets the main looper and any queued work run before it returns. A bare performClick() skips that step, so the dialog handler's side effects may not be finished when the assertions run. The newly written dashboard test shows the same need: after a raw performClick() on a dialog button, it calls TestSupport.settle() before checking preferences. This suggests that settling after a button press matters.

I could add a settle call after each raw press, as that test does. Wrapping the button in click(...) is simpler and keeps one way of tapping across the file, with no separate step to forget. The same swap applies in NewDesignTest, GalleryTest and ClassAttendanceTest, so the suites stay consistent. The ListView.performItemClick call on the chooser stays as it is. It only selects an entry, and the positive button that follows is what the test confirms through the helper. I am not touching the assertions themselves. Their values and order stay as they are.

The test outcomes should stay the same. A confirmed delete still sends the expected request, with the same port, method and id parameters. After confirming, the attachment list ends up empty and the detail screen finishes. The chooser still leads to the attachment flow. If click(...) does more than I expect, for example checking that the view is enabled or visible, then a dialog button failing that check should now fail the test loudly. That is the behaviour I want here.